On the order list screen, switching tabs, refreshing or retrying after a failed load can leave the list hidden, or can request a later page because load-more has already advanced the page. Each tab should load from its first page and show the list when that page arrives.

Right now `getOrderList(item)` stores the tab index and requests whatever the `page` field holds. Load-more increments `page`, and nothing resets it on a tab switch or a retry, so the next tab can start mid-list. There are two page-1 success branches: one for the status tabs and one for the all-orders adapter that shares `orderLists`. Both set `isLoadDataSuccess` and bind the adapter, but neither makes the RecyclerView visible again. Once an error or empty path hides the list (I still need to confirm where that happens), a later successful load stays invisible.

I can't reset `page` inside `getOrderList`, because load-more calls it to fetch the next page. So I'll add a small presenter method that sets `page = 1` and then delegates. Tab switches, pull-to-refresh and the retry button in the view should call it; those callers still need checking. Both page-1 branches should set the list view to VISIBLE. Tests should pin down two things: after loading page 3, switching tabs requests page 1; and after a failure, a retry that succeeds shows the list.